When the log listener starts up and reuses the newest existing log file, it records today's date as that file's date, even if the file was last written days ago. That date should instead match the reused file itself. Otherwise a file from an earlier day keeps being appended to, and day-based log rotation is not triggered when it should be.

At initialisation, the listener sets logFile to getLatestLogFile(directory) or, when there is none, to prepareLogFile(now). Either way it then sets logDate to now.toLocalDate(). When an older file is reused, logDate says today, so a date comparison elsewhere (probably what decides when to roll over to a new file) never notices the file belongs to a past day. The fix is to take the reused file's date from its last-modified time in the system default zone. I prefer that to parsing the minute-stamped filename because it reflects when the file was last written, not when it was created. Because prepareLogFile may have just created the file, I also set logDate = today.toLocalDate() inside prepareLogFile, so every newly created file carries its own date whatever path creates it.

For a file just created in init, the mtime-derived date should equal today anyway. The case to watch is a file reused without a new header: its date then comes from its last-modified time. A test should backdate the newest file's lastModified to an earlier day, initialise the listener, and check that logDate is that earlier date and that the next write rotates to a new file.